The exam question error book list screen has fallen out of step with the app's shared list helpers and global event sources, which have been renamed across several list screens. It still subscribes to the old word-book event, reads the old id field, uses the old adapter removal call, and relies on the old empty-view, refresh and lazy-load hooks. The delete button on each row is also wired to the wrong child view. The screen should compile against the current shared APIs, drop rows when the app reports a word-book change, let users delete entries from the row's delete icon, and load its data as the other list screens do.

Right now ExamQuestionErrorBookListFragment observes appViewModel.wordBookState. When an event arrives it walks listAdapter.data, compares each objectId with it.wordId, calls listAdapter.remove(index) on the first match and stops. If nothing matches, the list stays as it is. The recycler's empty state is set up with setupEmptyView("暂时没有数据", ListenerRouter(this, 5)). Pull-to-refresh goes through setOnRefresh, which calls viewModel.getListData(true). Child clicks are registered on R.id.item_collect, and initial loading sits in lazyLoadData.

The sibling screens being reworked alongside this one, KanjiNoteListFragment, LyricsCollectFragment and ExamQuestionUserBookListFragment, now import setEmptyAndLoadMore instead of setupEmptyView. Their events expose id rather than wordId, and they remove rows with removeAt(i). LyricsCollectFragment switches from wordBookState to wordBookRefLiveData. This fragment has to follow the same pattern, or it stops matching the shared helpers.

I'll keep the first-match-then-break loop exactly as it is and only change what it reads and calls: wordBookRefLiveData, it.id and removeAt(index). I'll keep the same empty text and ListenerRouter(this, 5) and pass them to setEmptyAndLoadMore. Pull-to-refresh will call swipeRefresh.setup with the same getListData(true) body. I'm swapping R.id.item_collect for R.id.iv_delete because this row's action is a delete. ErrorBookItemChildClickListener should be checked to make sure it still dispatches on iv_delete. I also need to confirm the row layout really contains that id.

lazyLoadData becomes loadData, which assumes the base class exposes that hook now. The body stays the same: it navigates up when viewModel.errorBook is null and otherwise loads. One edge case is worth a look. If several rows share an objectId, only the first one is removed, which is the existing behaviour.

A test should cover three things. First, posting to wordBookRefLiveData with a matching id removes exactly one row, and a non-matching id leaves the list unchanged. Second, tapping iv_delete reaches the child click listener. Third, a null errorBook on load navigates up.